The social-thread and popup-menu tests in LibrarySocialJobsTest press and pick things in ways no finger could. Long presses on comment rows either call the list's long-click listener directly or press the row without checking it, and popup menu items are chosen by matching child index to adapter position. A hidden, zero-sized or scrolled row would still "work", so these tests can pass on screens that are actually broken. Long presses and row taps should go only to rows that are shown and have a size, and should reach the list the way a real touch does, matching the other suites.

Today this test class has a private longPress that takes a row, casts its parent to AbsListView, asks for the row's position and calls the list's OnItemLongClickListener itself. That skips any check that the row is on screen or has a size. The comment-thread steps (report, edit, delete) skip even that helper and call performLongClick straight on the row found by rowOf, again with no check. The popup menu picker finds the ListView in the popup's content, loops over its children, and calls performItemClick with the child index used as the adapter position. That holds only while the first visible position is zero, and it also never checks that the item is shown or sized.

The shared harness is gaining a finger-like longPress and tapRow next to tap. All three go through one private check, which advances a frame so a newly shown window gets laid out, then rejects a view that is not shown or has zero width or height. longPress calls performLongClick on the checked view. On a list row that probably reaches the list through its context-menu path, so the item long-click listener still fires without the test calling it. tapRow climbs from the given view to the child of the nearest AdapterView, checks that child, and hands it to performItemClick with the position from getPositionForView. That gives the right position even when the list is scrolled. DownloadJobsTest and UploadsInboxJobsTest are moving to the same helpers, so keeping a private variant here would leave this suite looser than the rest.

So I drop the private longPress, import the harness one statically, and wrap each of the three comment-row presses in it. For the popup I replace the child loop with withText on the popup's content view, then assert the result is not null. The assertion message carries the title and the popup's visible texts, as the old AssertionError did. Then I pass the item to tapRow, which finds the row and the list itself, so the ListView lookup and the find call in that helper are no longer needed there.

Edge cases: withText returns null when the title is missing, so the assertNotNull has to come before tapRow, or the failure becomes a null dereference instead of a useful message. tapRow climbs parents until it meets an AdapterView, so an item that is not inside a list would fail with a cast or null error rather than a clear one. That is acceptable for menu items that always live in a list. Because the frame advance now sits in the shared check, long presses also wait one frame, which should help dialogs just shown from a previous step.

The existing scenarios are the test: report, edit and delete must still raise their dialogs and toasts, and choosing a popup entry must still take its action. What they now also pin down is that each row touched is visible and has a size, so a layout regression that hides or collapses those rows will fail here.